The root composable in CourierApp no longer lines up with how the delivery screen now takes its inputs (coroutine scope, snackbar host, nav controller, login state and the two callbacks). The app should build again and keep the same messages, navigation and unlock behaviour.

Right now CourierApp's body passes the raw Compose objects straight into DeliveryScreenLambda: the `rememberCoroutineScope` scope, a plain remembered `SnackbarHostState`, the `NavController`, the `State` from `collectAsState`, and `onOrderConsumed` and `onUnlocked` as they are. The delivery screen side is being reworked to take its own handle types for these, and the navigation callbacks in NavGraphContent are being renamed at the same time. So this call site has to adapt each argument rather than force the screen back onto the Compose types.

I'll build the scope handle from `scope.coroutineContext` inside `remember(scope)`, so it is rebuilt only when the scope itself changes. The snackbar host is wrapped once inside its existing `remember`. The nav controller and login state are adapted with the `of` factories, and each callback is wrapped in a fresh lambda to match the expected function type. One thing still needs a look: MultiActionCallback now gets the wrapped snackbar, so it must accept that type. A test should check that repository messages still show as snackbars, that navigation still works, and that both callbacks still fire.